Audio progress sync decides whether a book's listening progress counts by checking if it is the one now playing. It still expects the old playback session type from the now-playing state, which no longer provides it. Sound progress for the playing book must keep counting.

In the sound branch, when `engine.isListActive` is false for the book's key, the engine reaches `appState.nowPlaying` through the `SyncManager` services. It takes the current entry as a `PlaybackSession` via `current()`, then reads its `book` to get the playing book and its key. The now-playing holder now carries `app.player.BookItem` items, probably because of changes elsewhere in the project. Its accessor for the current item is `a()`, a name whose meaning is unclear. So the old import and call no longer fit.

The fix is narrow: import `BookItem` instead of `PlaybackSession` and fetch the entry with `a()`. The rest stays as it is, because `BookItem` still exposes `book`, and the null checks on the session and its book still cover the case where nothing is playing. I still need to check that `a()` really returns the current item and not some other value. A test should show three things for a book whose list is inactive: sound progress counts when that book is now playing, is skipped when another book is playing, and is skipped when nothing is playing.